The binding classes hard-code numeric layout ids such as 2131558603 in every inflate and bind factory and in their doc comments. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. A mismatched id makes the factory inflate or bind the wrong layout, and the cast then fails at runtime. Each binding, including DialogBiozenBinding, should point at its layout by its symbolic resource name, so the reference stays correct across builds and a reader can tell which layout it means.

DialogBiozenBinding has three factories that all name the same layout through the literal 2131558603. The root-aware deprecated inflate passes it with the caller's root and attach flag, the other deprecated inflate passes it with a null parent and no attaching, and the deprecated bind passes it to the base bind. The class doc and an inline comment repeat the same number. The comment in the root-aware inflate says that every factory is tied to this one layout and that a view from another layout fails the cast. A raw integer can't guarantee that over time, because resource ids are assigned at build time and can change. The symbolic reference R.layout.fragment_dialog_biozen resolves to the current value, and the compiler rejects it if the layout disappears.

I am replacing the literal with R.layout.fragment_dialog_biozen in all three calls and in both comments, and importing com.lanvevio.slaaplekker.R. I considered a private constant holding the id so the factories share it, but that adds an indirection without removing the real risk. Using the generated R field directly is the usual form and matches what I'm doing in the sibling bindings: OxyABinding, MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding and others. All the overloads in a class must agree on one name, otherwise the cast contract in those comments breaks. I still need to check that fragment_dialog_biozen really is the layout that holds the radar chart and the other views this binding expects. I should also probably look for other places in the project that still carry numeric layout ids.

Behaviour should not change as long as the name resolves to the layout these factories always meant. A test should inflate DialogBiozenBinding through the non-deprecated inflate and confirm that the result is non-null and has its views. It should also bind a view inflated from R.layout.fragment_dialog_biozen and check that binding works and the result casts cleanly.